The activity and feedback parser no longer matches the data models it fills. The models now use different field names: the activity avatar lives in `remark`, and feedback has `description`, `profileImage`, `paper` and `date`, with no separate reply time. The parser has to write to those fields so activities and feedback build again and show the right message, avatar, paper and date.

Right now the activity parsing paths, both the single-entry one and the one inside the list loop, store `avatar` from the JSON into `data.avatar`. `parseFeedback` fills `message`, `remarks` (a comment says the avatar goes there), `paperName`, `createdAt` and `replyTime`. The model classes have been reworked with new field names, and the same kind of renaming is going on elsewhere, for example leave items moving to `status` and `requestFor`. So this parser is now writing to fields that either no longer exist or mean something else. I am keeping the JSON keys and the optString defaults exactly as they are and only changing where each value lands: avatar goes to `remark` for activities, and for feedback `msg` goes to `description`, avatar to `profileImage`, `paper_name` to `paper`, and `feedback_created_date` to `date`. The old comment about remarks would be misleading, so it goes.

The feedback model has no reply-time field any more, so I stop reading `f_created_date` altogether. That changes behaviour in one way. `getString` throws when a key is missing, so a feedback object without `f_created_date` used to fail; now it parses. Every other required key still throws the same way it did. The code that used to read `replyTime` or `remarks` from feedback probably needs a look so it uses the new fields. A test should feed a sample feedback object and an activity object and check that each value ends up in its new field, that a missing avatar gives an empty string, and that omitting `f_created_date` no longer fails.